Logging in the web fragments goes through several near-identical helpers (IntLogHelper, MessageLogHelper, CountLogHelper, PrefixLogger) that each concatenate a prefix with a value and log it. We want one shared way to do this so the call sites stay consistent and easier to maintain.

In this fragment, setJsInterface logs the old mJsInterface's hashCode through IntLogHelper.logWithInt. The userAgentString in the web view settings goes through MessageLogHelper.logMessage. Both take a message prefix, a value, ModuleSharedComponents.logger and TAG. The only real difference is the type of the value, an Int in one and a String in the other. Other fragments use CountLogHelper.logWithCount and PrefixLogger.log for the same pattern. The download step uses a MessageLogHelper.log overload without a logger. I'm folding all of these into LogHelper.logConcat. That is one name, with the value typed loosely enough to take ints and strings, and with overloads for the call with a logger and the call without one.

I'm keeping a single entry point rather than a typed method per value. The per-type helpers are what fragmented things in the first place. The overloads matter as an edge case: the Kotlin call sites pass an Int and a nullable String, the Java ones pass an int, and CoverPicDownloadStep leaves out the logger. In this file I only swap the two calls and the imports, and the arguments and their order stay the same. The sibling fragments also need updating, and WebPlusWebExtFragment can use LocalBroadcastManager directly. A test should check that logConcat writes the prefix followed by the value to the given logger and tag, including when the value is null.